Shapes drawn with the standard border style show no outline at all. Draw3DLine returns at once for that style, and the caller does not draw the line itself. A standard-bordered shape should show its plain outline in the current colour, while the 3D styles keep their shading.

Right now Draw3DLine returns early for both BORDER_NONE and BORDER_STANDARD. Its doc comment assumes the caller draws the segment itself and that this method only adds the light and dark shading beside it. For the standard style that assumption fails: nothing ends up drawing the segment, so the outline is missing. The simplest fix is to stop treating BORDER_STANDARD as nothing to draw. For that style I draw each segment from p[i] to p[i+1] with g.drawLine in whatever colour is already set, then return before any of the 3D colour handling runs. BORDER_NONE still returns straight away.

Both paths need the same bound, so I compute n = Math.min(count, p.length - 1) before the branch and drop the later copy. This also keeps the standard loop from reading past the end of the array when count is too big. The standard path never calls setColor, so the caller's colour is left unchanged.

A test should check that a standard-bordered polyline draws exactly n segments in the current colour. It should also check that BORDER_NONE draws nothing, and that the 3D styles still shade as before. I update the doc comment to match.